AppServices keeps its six services (repository, preferences, playlists, epgData, reminders, channels) behind fields typed with the opaque be.b_2 and built through be.a_2.a. From those names a reader cannot tell that each field is a Dagger-style lazy, cached provider. The fields should be expressed with the real library types, so the code is readable and consistent with the other files now using real library names.

Right now each field is declared as be.b_2 and assigned be.a_2.a(new ServiceProvider(this, n)), with indices 4, 3, 2, 1, 5 and 0. From the way it is used, the wrapper is probably Dagger's double-checked caching provider, and the field type is probably Dagger's Provider interface. I'm replacing both with dagger.internal.Provider and dagger.internal.DoubleCheck.provider. The same kind of cleanup is happening elsewhere: g.b_2 and g.a_2 become ActivityResultCallback and ActivityResult, and the zxing types get their real names. Keeping the pattern uniform across files is the point.

The behaviour has to stay the same. Each ServiceProvider keeps its index and the host reference, and the wrapping still has to give one instance per field per AppServices. I still need to check that be.b_2's accessor matches whatever Provider method callers use, probably get(). I'll search for every read of these fields and fix any call that used an unclear method name. A test should build AppServices, call each provider twice and assert the same instance comes back. It should also check that each field resolves to the service its index selects.